The view binding class for the affinity fragment uses meaningless parameter names such as meBreakerView2, viewGroup, z and inflate. This makes the constructor and the inflate factory hard to read, and it hides which argument is the root and which flag controls attaching. Rename them to descriptive names that match the fields and the usual ViewBinding conventions. Behaviour must stay exactly the same.

Right now the constructor takes two MeBreakerView arguments named meBreakerView and meBreakerView2. It assigns the first to rootView and the second to meAffinyView, so a reader has to check the body to learn which is which. The static inflate takes a LayoutInflater, a nullable viewGroup and a boolean z. It inflates R.layout.me_affiny_fragment without attaching, adds the view to viewGroup when z is true, and then calls bind. The comment explaining the non-null requirement also refers to z and viewGroup, so it reads poorly.

I only rename things: rootView and meAffinyView in the constructor, parent and attachToParent for inflate, and root for the local. I update the comment to the new names. Parameter names are not part of Java call-site compatibility, so callers are unaffected and nothing else needs to change. I keep the existing behaviour where a null parent with attachToParent true throws, and I don't add a guard. A test would inflate with and without attaching and check that rootView is the root view and that it is added to the parent only when the flag is set.